The Koin factory for the chat ViewModel declares its title as a non-null String and its items as a raw List<*>. Callers that open a chat without a title or without shared items cannot pass null, and the shared items are untyped. The factory should accept a missing title and missing items, and should take the items as a list of content URIs.

At present the factory lambda destructures five positional parameters: chatId: Long, threadId: Long, title: String, items: List<*>, messageId: Long. It then resolves the per-chat scope through getScope(ChatComponents.componentKey(chatId)). Koin casts each parameter to its declared type. A caller that passes null for title or items, for example when opening a chat directly rather than from a share, probably fails at resolution. The star-projected List also hides what the items are. I am changing the declared types to String? and List<Uri>?, and I import android.net.Uri for that.

The parameter order and count stay the same, so callers built positionally still line up. The ViewModel constructor, and whatever consumes items, still needs a look to confirm it accepts nullable values and a List<Uri>. Call sites of parametersOf also need checking for passing Uris. A test should resolve the factory with null title and items, and with a list of Uris, after the chat scope exists.